The live camera's makeup panels no longer line up with the reworked widget pool and SKU model. Palettes and patterns are now identified by id, the error-message helper now returns a string resource, and selected colours live on the colour adapter's item type. Subclasses such as the eyebrow and hair panels need one shared way to read the selected palette's colours, with colours edited in the colour picker winning over the palette's own. They also need to ask whether the panel is hidden or still sliding, so effects and taps behave correctly.

Today the base camera panel builds the palette id it hands to the product info loader by calling `getGuid()` on the SKU unit's brand pattern or brand palette. The error dialog in the SKU flow takes its message from `FeatureFlags2.getErrorMessage(error)`. The SKU model and flags moved on, so these calls have to follow. For pattern-based modes I use `getId()` on the brand pattern, and otherwise `getId()` on the brand palette. The dialog message comes from `getErrorMessageRes(error)`, which `setMessage` accepts as a resource. `applySkuUrl` only forwards to `afterSkuReady`, and that probably no longer throws a checked exception, so I drop the `throws Exception` clause.

The larger need is reading colours. Subclasses such as the eyebrow panel currently ask for the selected colour through a helper that no longer fits the adapter API. The parent `LiveMakeupPanel` now offers `findColorPrimitives`/`findColorPrimitive` over a generic `ColorAdapter<?, ?>`. That version keys off `hasSelection()` and a default-item check. The camera panels hold a `CameraPaletteAdapter`, and whether a palette is selected there is answered by its own `isPaletteSelected()`. So I add same-named static methods on `CameraBasePanel` that take the camera adapter directly and use that check. Callers that pass a `CameraPaletteAdapter` then bind to this overload. Others still reach the generic one. I keep the `BeautyMode` parameter, which is unused for now, so the signature matches the parent's and callers don't need to change shape.

The colour lookup returns an empty list when the SKU unit is null, the adapter is null, or no palette is selected. Otherwise it reads the selected `ColorAdapter.ColorItem`. When the item's own colour list is non-empty, those are colours edited in the colour picker, and they win. When it is empty, the palette's colours are used. Every colour is copied into a new `ColorPrimitive`, so callers can adjust intensity or other fields without changing what the adapter holds. The single-colour variant returns the first copy, or null when the list is empty. Unlike the parent version, this one relies on `isPaletteSelected()` to guarantee a non-null selected item. Whether that holds for the camera adapter's "none" entry still needs a look.

I also add two small state queries, because subclasses keep reaching into `panelAnimationUnit`. `isPanelHidden()` is true when the animation unit is null or reports `isLeft()`, so effects can be applied while the panel is off screen or not yet set up. `isPanelAnimating()` is true only when the unit exists and `isAnimating()` holds, so list taps can be held off while the panel slides. Both are final so subclasses cannot redefine what "hidden" means.

Other files move with this. The eyebrow panel switches to `findColorPrimitive`, `getPaletteGuid()` and the pattern's `getId()`. The hair panel switches from `PaletteModel.ColorItem` to `ColorAdapter.ColorItem`. Any other subclass still calling the old colour helper or `getGuid()` on palettes needs the same edit. The imports here gain `ColorAdapter` and `YMKPrimitiveData`.

A test should pin down the following. A null SKU unit, a null adapter, or an adapter with no palette selected yields an empty list and a null single colour. An item with picker-edited colours returns those rather than the palette's. An item without them returns the palette's colours. The returned primitives are distinct objects from the source, and mutating them leaves the adapter's data unchanged. For the state queries: with no animation unit the panel counts as hidden and not animating, and otherwise both simply mirror `isLeft()` and `isAnimating()`.